The selection toggle in the SD-card folder fragment reaches the shared selection cache through a long, fully qualified package path instead of the plain `Cache` name used elsewhere. It should refer to the cache the same way the other fragments do, so the selection logic reads clearly and consistently.

When a folder is ticked, the fragment builds a fileInfo from the folder's path. If `Cache.selectedList` already holds that entry, it removes it; otherwise it adds it. It then notifies `clickItem_share_photos`. All three calls spell out the full package path to `Cache`. The music fragment has the same toggle and mixes the short name in its `contains` and `add` calls with the long path in `remove`. So the full qualification adds noise without changing which class is used. I'll use the short `Cache` name everywhere in this method, matching the music fragment, and make the same cleanup there.

I still need to check that this file imports `Cache`, or shares a package with it, so the short name resolves to the same class and not to a different `Cache`. Behaviour should not change. A test should confirm that ticking a folder once adds its entry and ticking it again removes it, which depends on fileInfo equality by path.